The JSON model classes, including the AutoNavi places response, give their Gson @SerializedName annotations an attribute called "a" instead of the standard "value". Gson's annotation has no such element, so these classes probably won't compile against the real library. The JSON key mapping needs to use the standard attribute so the models build and bind as intended.

Every @SerializedName in AutoNaviPlacesResponse, and in its nested location class, is written with an "a" element. That covers pois, status, info, id, name, address and location. Gson's SerializedName declares value (and alternate), not "a", so these annotations probably don't compile against the actual library. The fix is to switch each one to value while keeping the same key strings. That way the JSON names "pois", "status", "location" and the rest still map to the same fields, and renamed Java fields such as poiId and coordinates keep their wire names.

The same pattern runs through many other model classes: AppUpgradeInfo, VehicleList, DealerLocation, CarCloudFollowMeRequest and others. Some of them use the fully qualified annotation, and some wrap the string in parentheses. All of them need the same edit, and I should search the project for any remaining "a =" usages. A test should deserialize a sample AutoNavi body and check that poiId, poiName, poiAddress, status and info are filled from their mapped keys, and that pois stays null when the key is absent.